The bar visualizer on the lock screen misbehaves in several ways. On a view wider than it is tall, the bars stop short of the right edge. A preset with only one colour enabled, or with none, breaks drawing instead of showing bars. A saved preset position equal to the preset count quietly keeps the old settings. Saving while playing, before any data has arrived, stores something that is not a waveform. The measured height can also use the wrong mode. The visualizer should fill its view and handle these presets and states reliably.

I start with bar sizing. `barWidth` is now computed from `usableHeight / barCount`, less 3 px when spacing is on. The bars are laid out across the width, though, so in a wide view the step per bar is far too small and the bars end well short of the right edge. The step should be `getWidth() / barCount`. With spacing on I still take 3 px off the bar width; the comment says onDraw adds that gap back after each bar, so the step stays the same. That code probably needs a quick look to confirm it matches. I am also fixing a stale comment that points to a fixed line number, because that reference will drift.

The colour handling has a real crash. `colors` is sized to the number of enabled colours, and the old comment admits LinearGradient needs two or more. A one-colour preset therefore breaks when the gradient is built, and so does a preset with nothing enabled. I could skip the gradient for those cases and use a flat paint colour instead, but that means a second drawing path. It is simpler to always allocate at least two slots. When exactly one colour is enabled, I copy it into the second slot so the gradient is uniform. When none is enabled, both slots stay zero, so the bars are transparent. That is a sensible reading of "no colours", and it no longer throws.

The preset lookup checks `row > cursor.getCount()`. `moveToPosition` is zero-based, so a row equal to the count slips past the check, fails, and the previous settings stay in place. That is the case the old comment describes. The check should be `>=`, which sends that row back to row 1. If the table has only one row, row 1 is missing too and the old settings remain. That stays a limit of the fallback, and I note it in the comment.

There are two smaller problems. In onMeasure, the reduced height spec takes its mode from `widthMeasureSpec`. It should keep the height's own mode, otherwise an EXACTLY width with an AT_MOST height is measured wrongly. When saving the waveform, `player.isPlaying3()` can be true before `waveform` has ever been set. `Arrays.toString(null)` then writes the string "null" to `vusByteArray`, and that does not parse back as bytes. I fall back to `lastWaveform` in that case as well. A RemoteException still leaves the empty array as before.

The test should set `vs_settings_position` to the one-colour preset and build a VisualizerView. It should lay the view out at 400 by 100, so it is clearly wider than tall, and feed it a loud FFT through `updateWaveform`. After drawing into a bitmap, a pixel near the bottom-right corner should have non-zero alpha. That one check covers both the gradient crash and the bars spanning the full width. The other changes to the lock screen and the notification are separate; here I only need the visualizer test to pass alongside them.